The audio service has a setter whose name says it picks a track index, but every caller passes a fixed value: the audio list screens always pass 0 and the podcast screens always pass 2. Those values say which kind of player owns playback, not which track to play. The misleading name invites people to pass real positions. The method should be named for what it holds, with behaviour unchanged.

Each place that calls setTrackIndex passes a constant, usually right after handing a playlist to the audio service with setPlaylist. That includes the tap handlers, the pause and stop branches guarded by isServicePlayingPlaylist and isCurrentTrack, the PlaylistManagerReceiver callbacks and the service connection classes. The Audio148191-style screens always pass 0, and Podcast23005 and its receivers always pass 2. A track index would vary with the tapped position, and it would not depend on which activity is calling. So the value is really a player-type tag, and the name is the bug. Some comments nearby, such as "starting from the first track" in the connection classes, reflect the same misreading. I will leave them for a separate look rather than reword them blindly.

I will rename it to setPlayerType and keep the argument at every call site exactly as it is: 0 for the audio activities and 2 for the podcast ones. Changing values or adding an enum would mix a behaviour change into what should be a pure rename. The service class still needs a look so its declaration and field are renamed too, and any other callers must be updated so the build stays consistent. A test should pin down that after each entry point (item tap, pause, stop, playlist load, service connect) the service reports player type 0 for the audio screens and 2 for the podcast ones, just as before.